PaymentUtils no longer builds against the current packages. The currency code enum, the amount formatter and the region type have moved and been renamed. Several calls, such as the fingerprint checks and the fragment manager type in the error dialogs, use unclear names instead of the public AndroidX API. saveCurrentSettings also ignores its argument, so a count of wrong PIN attempts is never stored. The sales-rep store-card flow needs a way to tell whether the user is a master merchant or a sales rep, and whether a locally stored card is shown as the merchant card.

The class still imports ISOCurrencyCode from the service contracts, along with AmountFormatter and Region from old packages. Other callers, such as CurrencyTextWatcher, UserSettingsData and AccountActivity, now use payment.codes.CurrencyCode, format.AmountFormatter and account.Region. I move every currency lookup from ISOCurrencyCode.find to CurrencyCode.fromNumericCode and from getCurrencyNumber to getNumericCode. This covers resolveLocale, isUsdCurrency, getCurrencyName, createCurrencyFormat and getCurrencySymbol. The null handling stays where it is now. resolveLocale falls back to the default locale on null, and getCurrencySymbol returns an empty string on any exception. getCurrencyName and createCurrencyFormat still dereference the result directly, as their comments describe.

In the amount parser, AmountFormatter.stripCurrency becomes removeFormatting. Null or empty input still gives 0, and a NumberFormatException is still caught, so unparseable input also gives 0. I should confirm that removeFormatting strips the same symbols and separators as the old method, because Long.parseLong is unforgiving.

isFingerprintAvailable calls a permission helper and two fingerprint manager methods through unclear names. Those names don't match the public AndroidX API. I replace them with ContextCompat.checkSelfPermission, isHardwareDetected and hasEnrolledFingerprints. The SDK check for M and above still comes first. showErrorDialog and showErrorDialogResource likewise take a plain androidx FragmentManager instead of the unclear type. Their callers should already pass a FragmentManager, but that needs a look.

saveCurrentSettings(int accountType) throws its argument away and writes back the current settings unchanged. The call sites that need it want to record wrong PIN attempts. So I rename the parameter to pinAttempts and set it on the current settings before saving. This needs a setPinAttempts on UserSettingsData, which is only a getter today. I also have to check every existing caller, because any that passes an account type would now overwrite the PIN count. Some callers may be relying on the old behaviour.

The store-card flow needs three checks. A merchant card is enabled when the user has the "MobileStoreLocal" right. A master merchant only stores cards for its merchants, so isMasterMerchant reuses isStoreCardOnly, which means MobileStoreCard without MobileProcessCard. I could have derived master-merchant status from the account type. Deriving it from the rights, though, keeps it consistent with isStoreCardOnly, which the rest of the flow already branches on. isSalesRep does compare getAccountType() against Region.MASTER_MERCHANT, since sales reps are identified by account type and not by rights. That constant has to exist in account.Region, which I still need to check. The rights checks read back stored rights, so they only make sense after the rights have been saved, as the existing comment notes.

CurrencyTextWatcher and AccountActivity now call PaymentUtils for configureSeparators, setLoggedIn, getSessionToken and the other helpers. I need to make sure those exist here with the expected signatures. Tests should pin down several things. saveCurrentSettings should store the given PIN count and leave the other fields alone. isUsdCurrency should be true for CurrencyCode.USD's numeric code. The amount parser should return 0 for null, empty and malformed input. isMerchantCardEnabled and isMasterMerchant should follow each combination of rights. isSalesRep should be true only for the master-merchant account type.